Once a screen tells the load-more list that there is no more data, it stops asking for further pages for good, even after the user pulls to refresh and the list gets a new set of items. Each screen that uses it has to remember to re-enable load-more whenever it replaces its data, and any screen that forgets leaves users stuck at the end. The list should re-arm load-more by itself whenever its data is replaced.

Today the list keeps an allLoaded flag. Once a screen signals that everything has loaded, the list never asks its LoadMoreListener again. The only way to undo that is for the screen to call setLoadMoreEnabled(true) on a refresh, as InterestArticlesFragment and InterestColumnsActivity do before adapter.setItems. That duty belongs in the list. I'll override setAdapter so it registers a DataSetObserver on the adapter and unregisters it from the previous one.

A change notification by itself can't tell a refresh from an append, because addItems fires onChanged too. So in onChanged I remember the object at the first data position. That position is getHeaderViewsCount(), and it only counts if it falls before getCount() minus the footers. If the first item is a different object than before, the data was replaced, and I clear allLoaded. Appending more pages leaves the first item the same, so "no more data" stays in force.

The comparison is by identity. A refresh that returns the very same first object would not re-arm, but setItems with freshly parsed data will probably yield new objects. While the list is empty, the remembered item is null. The first non-empty fill then only records it and does not reset anything, which is fine because nothing has been marked loaded yet. I also need to check whether ListView wraps the adapter when headers or footers exist. The getCount and getItem calls go through getAdapter(), so I'm counting headers and footers on that one.

With the list handling this itself, I remove the setLoadMoreEnabled(true) calls from the two screens. A test should check three things. After "no more data", appending items keeps load-more off. Replacing the items with new objects turns load-more back on. Swapping adapters moves the observer from the old adapter to the new one.